The view models call stringRequest with bare numbers for the HTTP method: 0 for GET and 1 for POST. A reader has to remember what each number means. The method on each call should be named plainly, with no change to what is sent.

Every view model passes the HTTP method to httpApi.stringRequest as a literal int. In FeedbackViewModel the submit call passes 1 to post content, contact and userId to Url.USER_FEEDBACK. The job, job-record and bank view models pass 0 for their list, detail and lookup calls and 1 for some of their writes. These numbers probably follow Volley's Request.Method values, where GET is 0 and POST is 1. The wrapper's parameter type and how it uses the value still need a look to confirm that.

I'll import com.android.volley.Request and pass Request.Method.POST or GET wherever 1 or 0 appears today. That way the named constant is the very value the HTTP layer understands, so requests go out the same as before. A local constant or enum would bring a second mapping that could drift. Some calls that change state use 0, such as the bank unbind call. I'll keep them as GET and not change the API contract silently. A check can confirm that each call's method is the same as before.